The error paths that run when the main screen is started with a file in its launch intent have no test coverage. If the handed-in path is a folder instead of a file, the user should see "Wrong Input". If the bundled ffmpeg binary cannot be executed, the user should see "Illegal Argument" and no "Conversion Started" message. Both toasts should be checked so that a regression in these failure messages is caught. The existing intent-launch test also builds the intent by hand, and this setup should be shared by every test that launches with a file.

Today the start-intent test reads the private `intentExtraKey` field from `MainActivity` by reflection. It builds an Intent carrying the source path and runs `Robolectric.buildActivity(...).setup()` twice with that intent. The first run checks the "File already exists" toast and the second checks "Conversion Started". The test that currently checks missing input, `reportsWhatIsMissing`, only drives the select-file button through the UI. It checks the "Please enable audio and/or video" toast and that no mp3 appears. Nothing covers a folder path arriving by intent, and nothing covers ffmpeg failing to start.

I want a small static helper, `startWith(path)`, that does the reflective key lookup and launches the activity with that extra. I'll call only `create()` here, not the full `setup()`. My reading is that the conversion thread started from onCreate posts its notification once ffmpeg ends, so the outcome can be read right after create. I should still confirm that the toasts I check are raised during creation and not in a later lifecycle step. I'll also keep the reflection in one place and not duplicate it for each new scenario. That lets both `convertsTheFileHandedInTheStartIntent` and the extended failure test share it.

The failure test now covers more than missing input, so I'll rename it to `reportsWhatCannotBeConverted`. I'll add two scenarios to it. First, I create a directory named `folder.wav` through the temporary folder and hand its path in; I expect "Wrong Input". The `.wav` suffix matters because it probably gets past any extension check, so the directory case itself is what gets exercised. Second, I clear the executable bit on the `ffmpeg` file in `activity.getFilesDir()` and assert that this call succeeds, so the test cannot pass by accident. Then I start with the real source clip and expect "Illegal Argument". I also assert that "Conversion Started" never showed, which proves the failure stops the flow before the start message. That check only works because the earlier parts of this test never show "Conversion Started" either, since `showedToast` looks across all toasts from the test. The order matters too: the executable bit is removed last, after the UI-driven checks, so they are unaffected.

In the existing intent test, I'll swap the inline intent building and both `setup()` calls for `startWith(source.getPath())`. The local `intent` variable goes away. The existing assertions, including the notification check through `NotificationManager`, stay as they are.